The roaming quota item preview no longer builds against the current quota model and row composable. Those now use new field and parameter names, and the spinner wording is gone. The preview needs to render a single "Yearly BDT quota:" row again, not highlighted, so designers and developers can check it.

Right now the preview builds an Amount with a `formatted` field. It calls RoamingQuotaItemUI with `showSpinner = false` and `data = quota`. The Amount model now probably exposes `displayString` instead of `formatted`. The row composable takes `isHighlighted` and `quota` instead of `showSpinner` and `data`, so the preview lambda in RoamingQuotaItemSingletons stops compiling. The sibling quota content preview is moving the same way: `quotas`, `descriptions` and `bdtRemainingQuota` on the UI state, and `quotaUIState` and `gotIt` on RoamingQuotaContent. I keep this file consistent with that rather than adding a compatibility overload on the composable.

The fix is to rename the arguments. `isHighlighted = false` keeps the plain, un-emphasised look the preview had before, and I reword the KDoc to say "not highlighted" instead of mentioning the spinner. The sample values stay as they are. Other call sites of RoamingQuotaItemUI still need a look for the old parameter names. A good check is that this preview compiles and renders with the ৳30,000.00 amount.